The view lookups across the app still wrap every findViewById result in an explicit cast to the target view type: toolbars, drawers, cards, buttons, list views and text views. The generic findViewById in the SDK the app now compiles against makes these casts redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I want those redundant casts gone everywhere they are unnecessary: the home screen, the core activity, the licence screens, the change log adapter, the version info dialog and the customisation screen. Behaviour must stay exactly as it is.

In this fragment, onCreateView inflates the home layout and looks up the toolbar, the activity's drawer layout, the collapsing toolbar, two cards and their buttons. Each result is cast by hand, for example to Toolbar, DrawerLayout or CardView, and then assigned to a variable of the same type. Since findViewById became generic, with its return type taken from the assignment target, each of those casts only repeats the declared type. That is where the redundant cast warnings come from. The same pattern runs through CoreActivity, the two licence fragments, the change log view holder, the version info dialog and the customisation fragment, so I'll clean them all up together rather than leave the codebase half converted.

I'll only drop a cast where there is an assignment target to infer from. In onResume the lookup of nav_view is chained straight into setCheckedItem, so nothing gives the compiler a type. Without the NavigationView cast, T would be inferred as View and setCheckedItem wouldn't resolve, so that cast stays. The inner cast of getActivity() to CoreActivity there is a different matter. findViewById is already on the plain activity, so that cast does nothing and can go. The CoreActivity cast used for setSupportActionBar must stay, because that call needs the AppCompat type.

In HomeCustomisationFragment the ListView lookup is split over two lines, so I need to take care that removing the cast leaves a clean expression still assigned to a ListView. The ChangeLogAdapter and VersionInfoDialog lookups use ViewIds constants rather than R.id, but that doesn't affect inference.

Runtime behaviour should not change. The compiler inserts the same type check at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same spot. No listener, lock mode or drawer handling is touched. I'd probably confirm that the build sets compileSdk high enough for the generic signature, because otherwise nothing compiles. As verification, the project should build with the redundant cast warnings gone. A quick smoke test should open the home screen, swipe the drawer open, tap both cards and both buttons, and check that returning to home still checks the home item in the navigation view. I'd also open the licence list and a licence detail, the change log, the version dialog and the customisation screen to confirm every view still binds.